The UI code sets alignments with bare integers: 1 for centred titles and labels, 2 for top-aligned window contents, 8 for left-aligned checkboxes. This happens in EyeColorDialog and in the other dialogs and screens. A reader has to remember libGDX's bit values, or rely on nearby comments, to know what each call does. The alignment calls should say their intent directly, using libGDX's named alignment values, so the code is readable and harder to get wrong. The on-screen layout should look exactly the same as it does now.

In EyeColorDialog the constructor calls getTitleLabel().setAlignment(1), this.align(2), and bwCheck.align(8) / hueCheck.align(8). Comments explain that 1 is centre, 2 is top and 8 is left. The same numbers appear in EffectDialog, ShowWindow, AdjustWindow (including sliderTable), EyeListWindow (including tabContainer), EyesGameScreen and MenuScreen. The literals work, but they hide the meaning. A typo such as 3 or 16 would compile and quietly give a different layout.

I'll replace each literal with its com.badlogic.gdx.utils.Align constant: 1 becomes Align.center, 2 becomes Align.top, 8 becomes Align.left. In libGDX these constants are plain ints with exactly those values, so the compiled behaviour stays the same. I'll also add the Align import in each file that doesn't already have it. I considered defining local constants in GameConfig, but that would duplicate what the library already names. I'm leaving the old "N is Align.x" comments alone for now. They are redundant but still accurate, and they can be removed later.

The values must match exactly. Mixing up top (2) and bottom (4), or left (8) and right (16), would visibly move content, so I'll check each replacement against its comment. EffectDialog probably already imports Align, since its import section isn't touched in this change. I still need to confirm that it compiles. No new behaviour needs testing. A quick visual check of each dialog, confirming that titles are centred, rows stack from the top and checkboxes line up on the left, is enough. I'll also search the remaining files for other numeric setAlignment, align or setAlign calls.